When a server reply is a JSON object without a status field, the response handler crashes. It should treat such a reply as a plain failure. It should pass it on to the normal failure handling and not throw before the success check can run.

In XHttpResponseHandler, any body that starts with "{" is parsed into a BaseModel. The code then calls getStatus().equals(...) against the LoginTimeOut name to spot an expired session. If the body has no status, getStatus() returns null and the call throws a NullPointerException. That happens before the later isSuccess check gets a chance to reject the reply. So a malformed or status-less body crashes the app when it should just fail.

I'll reverse the comparison so the constant's name calls equals with the possibly-null status. A null status then simply does not match LoginTimeOut. Control falls through to the success check, which should send it to failure because it is no success. I'd rather not add a separate null guard, since flipping the operands covers it with less code. I'll also update the comment, which currently describes the throw. A test should feed a "{}"-style body and check that failure handling runs without an exception. It should also check that a real LoginTimeOut status still clears the user and goes back to login.